After making a reservation on the bookings screen, there is no direct way to start preparing that flight. The pilot has to leave, open the flight preparation separately and re-enter the aircraft details. A booked flight should offer a "prepare this flight" action that opens the flight preparation with the booking's aircraft already carried over.

Today the bookings screen lets the user reserve a slot and then cancel it. Nothing connects a booking to the flight preparation flow. I want a "Préparer le vol" action on each booked flight that hands the booking off and navigates to the flight preparation screen. Passing the booking through navigation arguments would be fragile for a structured object. So I plan a small Koin-registered holder, BookedFlightPrepRequests, that exposes the pending request as a state value the preparation screen can observe and consume. Registering it in the Koin module is probably needed, and the flight preparation side needs code to read the pending booking, at least its registration.

The UI test extends the existing reserve-then-cancel flow. After the booking line "12/06/2030 09:00 → 12/06/2030 10:30" appears, it clicks the new button. It waits for the preparation sequence title. It asserts through GlobalContext that the pending request's registration is "F-GXYZ". Then it reopens bookings and checks that the booking is still listed and can still be cancelled, so preparing a flight must not consume or drop the reservation.